The enum of HTTP verbs is named `HttpMethod2`. The name is unclear, and it reads like a leftover duplicate of the JAX-RS annotation registry's `HttpMethod`. Give it a meaningful name and use that name in every parser that builds requests, so the verb type is no longer confused with the annotation registries.

In the Retrofit parser, each method's verbs are collected into a list of `HttpMethod2`. A separate variable also tracks a `first` candidate. For the `HTTP` annotation, the verb comes from `HttpMethod2.from` on the `method` attribute, which defaults to "GET". The JAX-RS parser already has its own `HttpMethod` registry enum with entries like `PATH` and `HTTP_METHOD`. Retrofit has `RetrofitHttpMethod`. So the real verb type carrying a "2" suffix is the confusing part. It is a rename, not a merge: the registries describe annotations, while this enum describes wire verbs.

Renaming to `HttpVerb` touches the enum, its `from` return type, `createRequest` in `AbstractPsiRequestFactory`, `RetrofitHttpMethod`, `SpringMappingRegistry`, and the Spring and JAX-RS parsers. Behavior should not change. `from` still strips a qualifier, trims, and uppercases. Existing tests probably cover this already, but a test should still pin down that `HttpVerb.from("RequestMethod.post")` yields `POST` and that the Retrofit `HTTP` annotation without a method yields GET.